The radar click listener is still written against an internal map wrapper and an unclear camera helper. The surrounding map screens are moving to the Google Maps SDK directly. As a result, this listener no longer lines up with the holder's map field, and it calls a radar layout method that is going away. Align the listener with the SDK-based classes so the project compiles and the behaviour stays the same: the map recentres at zoom 12, and the radar switches to type 3 and refreshes.

In the AQI case, the listener reads `holder.map` as a `MapController` and, when it is non-null, moves the camera with `androidx.appcompat.widget.k_2.C(latLng, 12.0F)`. That helper's meaning is unclear from its name. The holder's map fields are becoming `GoogleMap`, and sibling classes now build the same update with `CameraUpdateFactory.newLatLngZoom`. I switch the local type to `GoogleMap` and use that factory call with the same coordinates and zoom 12. The null guard stays, because a map that is still null should do nothing. The holder already declares a `googleMap` field, now typed `GoogleMap`, so I probably need to confirm which field the listener should read, since `map` must still exist with the new type.

In the radar case, `GoWeatherRadarLayout.switchType(3)` becomes `switchLayer(3)`. That is presumably a rename in the layout class, which I still need to check. The refresh call and setting `autoRefresh = false` afterwards keep their order. A test should pin down two things. First, a click on a holder with a non-null map moves the camera to its latitude and longitude at zoom 12, while a null map is left alone. Second, the radar click selects layer 3, refreshes, and leaves auto-refresh off.